LocaleHelper is hard to read in places. The saved country preference sits in a variable named just `s`. The tags-response callback's `onSuccess` takes parameters named `arg0`, `arg1` and `arg2`. Both places that turn tag JSON into `PrirovelHashtagItem` objects through `GsonWrapper` also carry an explicit cast that does nothing. I'd like this cleaned up so the code says what it handles: the country setting, the HTTP status, the headers and the response body. The cast noise should go too. Behaviour must not change: the locale choice, the tag caching and the tag list contents stay exactly as they are.

When mode is "1", the code loads the "country" string from PrirovelSpHelper into `s`. If it is non-null and non-empty, it picks the "iw" locale for "Israel" and "en" otherwise. The name `s` gives no hint that this is the persisted country, so I'll rename it `savedCountry`. It is used only in that null/empty check and the equality check, so the rename stays local and the comparison logic is unchanged.

The anonymous PrirovelAsyncHttpResponseHandler overrides `onSuccess(int, Header[], byte[])` with parameter names that carry no meaning. I'll name them `statusCode`, `headers` and `responseBody`, which is what that signature delivers, and pass them through to `super.onSuccess` in the same order. Parameter names are not part of the override signature, so dispatch is unaffected. The rest of the method body probably reads the body through the third parameter, so I need to check that every later use is renamed and none is left pointing at `arg2`.

In both loops, the cached "tags_data" path and the fresh-response path, the result of `GsonWrapper.getInstance().fromJson(jo.toString(), PrirovelHashtagItem.class)` is cast to `PrirovelHashtagItem`. That drops only if `getInstance()` returns a Gson-like object whose `fromJson(String, Class<T>)` is generic and returns `T`. I infer that, so I should confirm the return type of GsonWrapper.getInstance() before removing the casts. If it returned Object, the cast would be required and this would not compile. A compile is the main check here. Beyond that, any existing test of locale selection for "Israel" versus other countries, and of the tags list being filled from cached and fetched JSON, should keep passing unchanged.